In the chat room screen, the path that shows the fail button on an unacknowledged message goes through methods named as if they recorded a read receipt or reset a channel flag. That misleads anyone tracing how a failed send is surfaced. The names should say that the message is being marked unsent. Behaviour stays the same.

In ChatRoomFragment, event code 100 takes args[1] into a local called readRoomId and passes it to updateMessageRead. That method calls chatAdapter.resetChannelFlag(uuid) and calls notifyDataSetChanged only when the adapter returns true. The comment says what really happens: the unacked message shows its fail button, and the list is redrawn only if that message is in it. So the argument is a message uuid, not a room id. Neither "read" nor "channel flag" fits. This is a naming problem, not a logic bug.

I'll rename the fragment method and the ChatAdapter method to markUnsent, and rename the local to unsentUuid. The body, the conditional redraw and the case-100 dispatch stay as they are. That is better than only adding comments, because the wrong names show up at every call site. I still need to search the project for other callers of updateMessageRead or resetChannelFlag so nothing breaks. A test should check two things. An event-100 dispatch with a uuid that is in the list should trigger one redraw. A uuid that is not in the list should trigger no redraw.